The remote star database sync should fetch its files over https, not plain http, and it should start on its own when the app launches so users get current data without doing anything. Today the syncer tests use http addresses, and their setup closes the shared database even when an app-start sync may already be using it.

Now RemoteDbSyncerTest resets the shared StarRM instance the same way before and after each test: it closes it and sets it to null. Once the app starts a sync during launch, which Robolectric does before each test, that sync probably already holds StarRM.instance. Closing it in @Before would pull the database out from under a running sync, and the failure would show up as flaky errors on a background thread. So before a test I only drop the reference by setting instance to null. That makes the test's getStarRM open its own instance, and the launch sync keeps its own. In @After I still close and forget, because by then the test's work is done. I note the reason in a comment, since the split looks odd otherwise.

The sync URL in higherRemoteVersionInsertsUpdatesAndDeletesRows changes to https so it matches what the syncer will accept. RemoteDbServer then needs to answer https on that host and port, which still needs a look in that helper. The other tests in this class probably build URLs the same way, so I have to check them too. The test should still show that a higher remote version inserts, updates and deletes rows. A separate case should show that a plain http URL is rejected rather than synced.